The edit screen for distribution (freight) templates is hard to read and maintain. Several parameter names say nothing about their meaning: the id passed to the launch helper, the flag that decides whether a blank row follows the header, and the pricing type. The empty-field checks repeat the fully qualified text-utility class name each time, and the activity-result handler compares against a bare -1 that only a comment explains. Please clean this up so the code explains itself. Behaviour must not change: same validation, same toasts, same result handling.

The activity has a static startActivity helper whose String parameter is called edit, even though it is written into the intent under the "distributionId" key. Its doc comment says it opens with request code 2 and that the caller gets RESULT_OK only after a successful save. setRvCommentHeader takes a Boolean called aBoolean that decides whether an empty InfoBean row is added after the header. setByPieceText takes an int called o, where 0 means charge by piece count and any other value means charge by weight. None of these names tells a reader what the value means without reading the body or the comment.

The validation code is noisy as well. The per-row loop and the right_btn handler both call android.text.TextUtils.isEmpty by its fully qualified name, nine times in all. onActivityResult tests resultCode against a literal -1, with a comment saying that -1 is Activity.RESULT_OK. The constant is inherited by the activity, so it can be used directly and the comment can go.

The fix is renaming and nothing more. edit becomes distributionId, which matches the extra key. aBoolean becomes addBlankRow, which matches the existing doc comment about passing false when rows already exist. o becomes type, matching the "0 means by piece count" comment. The TextUtils calls use the short name, and the result check uses RESULT_OK. For the parameters I considered an enum for the pricing type, or splitting setRvCommentHeader into two methods. Both would touch every caller and go beyond a readability pass, so renaming gives most of the benefit with no change in behaviour. The comment about a cancelled region picker leaving the row unchanged still holds and stays. I only drop the part that explains -1.

The short TextUtils name is the part to check. The file needs an import of android.text.TextUtils. I need to confirm it is present or add it. I also need to make sure no other class called TextUtils is imported here, such as a project utility, because that would either fail to compile or quietly bind the calls to a different isEmpty. The row check relies on isEmpty treating a null from a map lookup as empty, per the existing comment, so the call must still resolve to the Android method. RESULT_OK is -1 in the platform, so that comparison behaves exactly as before. The renamed parameters are private or local to their methods, so callers passing positional arguments are unaffected. The public startActivity signature keeps its types, so existing callers still compile.

Nothing else should change: the request code 2, the "distributionId" key, the toast texts "请填全运费信息" and "请填全信息", the order of checks (top-level fields before rows), and the use of requestCode as the row index in onActivityResult all stay the same. I leave the unchecked cast of the "citys" extra alone, since it is outside this pass.

Tests should pin down that behaviour is unchanged. Launching through startActivity should put the given id under "distributionId" and start with request code 2. Saving with any top-level field empty should show "请填全信息". With those filled, a new untouched row should trigger "请填全运费信息". A result other than RESULT_OK from the region picker should leave the row as it was, and RESULT_OK with a "citys" extra should update it. setByPieceText with 0 should still show "按件数".